The pager adapter that builds the individual "look" tabs no longer compiles. LookIndividualDropStopFragment now lives in a different package from its sibling fragments, so its import no longer resolves. The drop-stop tab has to build again without changing how the pager works.

This adapter extends FragmentPagerAdapter and imports its tab fragments from com.soltetec.newstar.module.peldatec.individual.fragment. Those are the bidding, drop-stop, frying-plates, once-falling-limit and trading fragments. The drop-stop fragment is probably now declared under com.soltetec.jupiter.module.peldatec.individual.fragment, so the old newstar import for it fails. The fix is to point only that one import at the jupiter package. The other four stay on newstar, because their imports still name that package and nothing suggests they moved.

I could move the fragment back to newstar instead. I am not doing that, because the relocation is happening in other files and this file only has to follow it. The class name does not change, so no code that uses it in the adapter needs editing. I still need to check that nothing else imports the old path, for example layouts or other adapters. The check that matters is that the project compiles and the drop-stop tab still opens in its usual position.